The painting model that handles a picture's sections, colour groups and file locations depends on helpers whose names say nothing: which preference controls vibration, what the group list entry holds, which folder a task's files live in, how pure colour pictures get their finished image. It also reaches into the application class for a context, so it cannot run in a plain Robolectric test without the full app. I want the model to use clearly named helpers and a context source a test can set up, with colouring, group ordering and file paths behaving as they do now.

Today the task object reaches its collaborators through short, unclear names. The vibration check goes through jn1.a("prefFinishedVibration"). The context comes from a three-step chain: zm1.a?.get(), then d01.a(), then PaintingApplication.context!!. Every path helper (config, content zip, preview, contour, executed, finished and the temporary variants) asks wc0.c(context, id) for the folder. Group list entries are ar1 instances sorted by a field called a, and pure colour pictures are painted by gn1.a. Reading this file tells you nothing about what any of these steps does, and the fallback to PaintingApplication ties the model to the real application class.

The fix is to point each call at a named counterpart. Path helpers call DeviceUtils.getContentDirPath, which returns an empty string when the context is null or the id is empty and otherwise returns the files dir plus "/tasks/", the id and a trailing separator. That fits the existing callers, which append the file name with no separator and return "" for an empty folder. I still need to confirm the old folder helper produced the same location. If it did not, saved progress and unzipped content would be in a different place after an update, and I would have to decide whether to migrate it.

For the context I keep a two-step chain: the weak reference in AppContextHolder, then ContextProvider.getContext()!!. PaintingApplication drops out of this file. The application's onCreate probably initialises ContextProvider first, so the app behaves the same and a test can call ContextProvider.init on a bare Application. The vibration flag is read straight from the "misc_prefs" shared preferences with a default of false. I need to check that the old preference helper used that same file and default, or users who turned vibration on would lose the setting. The vibration call itself through sn1 stays as it is. Group activation now sets the activated property instead of calling setActivated, which assumes the group class exposes it as a property. The old group is still deactivated before the new one is activated, so at most one group is active along this path.

Group list entries become a small data class holding the group id and its colour, and the list is sorted by group id. The filter that leaves out groups with no unexecuted sections is unchanged. Pure colour pictures go through PureColorPainter.paintFinished with the contour SVG path and the finished image path. It returns early when the path is empty or the file already exists, so reparsing does not repaint. Otherwise it fills each section's path with its group's delegate colour on white at the task's width and height, and writes a PNG, creating the parent folders if needed.

I considered keeping PaintingApplication.context as a last fallback. I decided against it because the point is to let the model run without the app class. The non-null assertion on ContextProvider stays, so calling before init still fails fast. That is acceptable because the app initialises it first.

A Robolectric test over the bundled picture's config should pin down the behaviour. After parsing there are six sections and group 1 is active. Tapping a wing, which belongs to group 2, returns null while group 1 is active. Tapping the heart returns section 1, and once it is executed a second tap returns null. Finishing group 1 moves the active group to 2 and removes group 1 from the sorted group list.